AttendanceReportTask performs its null checks and child-id comparisons through a helper, `w_2`, whose single-letter methods (`f`, `a`, `d`) do not say what they check. Anyone reading the grouping logic has to look up that helper to know whether a line asserts a parameter, asserts a value, or compares two ids. I want these calls to use the standard, clearly named Kotlin null-check and equality helpers, matching the other classes that share the same pattern. Behaviour must not change: grouping by child, weekday slots and the download path should all work exactly as before.

In `call()`, mode 0 casts `first` and `second` to the report list and the presenter and asserts both are non-null with `w_2.f`. It then searches the existing rows with `w_2.a` on `getChildId()` and asserts the attendance date string and the parsed `Date` with `w_2.d` before calling `setTime`. Mode 1 asserts the context with `w_2.f`. The name `w_2` and its methods are unclear, so the intent of each line has to be inferred from how it is used: parameter check, equality, and non-null value check.

I map them onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNull`. I keep the same argument strings such as `"$reports"` and `"this$0"`. I prefer this to a local wrapper with friendlier names because the other classes using `w_2`, including ReportGroupCallback, ClickAction and UpdatePostCallback, move to the same `Intrinsics` calls in the same step. ClickAction also needs `checkNotNullExpressionValue` where it used `w_2.e`. Before relying on the mapping I still need to confirm that `w_2`'s methods really behave like these, with the same null semantics and exception type. After that, no `w_2` import should remain anywhere.

The edge cases depend on `areEqual` being null-safe. A report whose child id is null matches another report with a null id, just as the old comparison probably did. A null attendance date still fails at the `checkNotNull`, before parsing. Tests should pin the behaviour: mode 0 merges rows that share a child id, a Wednesday lands in slot 2, and weekend rows fill no slot. A null presenter should throw, and mode 1 should return what `FileHelper.downloadFile` returns for the media URL.